The ad-loading code used by the detail and topic screens, and by the screen tests, relies on types with meaningless names such as c_2, mb_2, oa_2, cfa and se. That makes it hard to tell what a loader, a native ad or an ad image is when reading the activities or writing tests. The ad classes should have descriptive names across the app and its tests, and the screens and their ad behaviour should stay exactly as they are.

ScreensTest currently resets the served ad by clearing a static servedAd on ab.c_2. The detail test builds a fake ad from yb.mb_2, sets headline, callToAction and store, adds a yb.oa_2 wrapping a ColorDrawable to a list field named b, and hands it to c_2.servedAd. It then opens DetaisActivity3 and checks the UnifiedNativeAdView placed in adContainer. DetaisActivity3 and TopicActivity assemble their loaders from the same opaque classes. I am giving these classes descriptive names. c_2 becomes ads.AdLoader, mb_2 becomes adsinternal.UnifiedNativeAdImpl with its image list renamed to images, and oa_2 becomes adsinternal.NativeImageImpl. The builder and option types get names too, for example RemoteAdLoaderBuilder, NativeAdOptions and VideoOptions, and the logging helper becomes AdLogger.

The rename has to reach every caller together, so both activities and this test move at the same time. A deeper rework of how ads are served would be out of scope. I am keeping i_2.available as it is, because that class is not being renamed here. The test should still pin down the same behaviour. With an ad served, the detail screen's ad container holds a UnifiedNativeAdView populated from that ad. With no fill, the topic screens hide their container. The @Before reset of AdLoader.servedAd keeps each test independent. Other code that touches the old names probably still needs a look so that nothing keeps referencing them.